Our station tests share a dialog-lookup helper that lives inside the login test class, so the main-task tests must reach into another test class to find a dialog. I want the helper available to every station test, without tying unrelated tests to the login tests.

The helper `dialog(Activity, Class<T>)` in LoginTest walks `activity.getFragmentManager().getFragments()`, returns the first fragment that is an instance of the requested type, cast to that type, and returns null when none matches. In MainTaskTest the `refuse` helper calls it as `LoginTest.dialog` twice. The first call fetches the RefuseDialog to fill `refuse_et` and click `refuse_btn`. The second is inside the `waitFor("refused", …)` condition, where a null result is how the test knows the dialog was dismissed. Calling a static method on a sibling test class couples the two tests for no reason, and it breaks if LoginTest is renamed or restructured.

Both classes extend StationTest, so I will probably move the helper, unchanged, into that base class. Then MainTaskTest can call `dialog(main, RefuseDialog.class)` without a qualifier. The null-when-absent contract has to stay the same, because the waiting condition depends on it. LoginTest then loses the method and its `android.app.Fragment` import. I still need to check whether other call sites use the qualified name. The refuse flow must still reach "已拒绝" with the dialog gone.